The follow-traders signal attention screen no longer builds against the shared base classes it extends and the common popup and bean types it uses. It still refers to the presenter, the event-bus opt-in, the popup's item-click listener setter and the group bean's title by names those types do not expose. The screen should compile again and keep working exactly as it does: subscribing to events, changing groups from the popup, following and unfollowing groups, and loading pages. Without this the module cannot be built or shipped.

Today the fragment extends MFragment<RankPrimePresenter, ...> but talks to the framework through names that do not line up with it. It declares the event-bus opt-in as an overridden property, isEventBusEnabled. It reaches the presenter through `presenter` when fetching the group list, fetching a group's members by uid and page, and calling followManyToGroups2 and unFollowFromGroups2. In the group-change popup it calls setOnItemChildClickListener_2 on CommonRadioPop, and it reads the chosen group's name with bean.getTitle(). These are all compile-level mismatches with the shared types, so the screen's logic is fine but the file cannot build.

The cause is that the base fragment, the popup and the bean expose these things under other names. The sibling screens I am aligning in the same pass point the same way. TraderLeaderboardFragment, FollowersListFragment, ArrangementActivity and SignalFilterFragment all move to mPresenter. Other screens move to isLazyLoadEnabled, isImmersionEnabled and getContentViewOrResId, and EventBus calls become getDefault().post. So the base classes probably expose the presenter as mPresenter and take the event-bus opt-in as a useEventBus() function. CommonRadioPop probably offers a plain setOnItemChildClickListener that takes the same OnItemChildClickListener interface. ArrangementBean's title is probably reached as a Kotlin property, title.

I could add aliases in the base classes instead, such as a `presenter` getter or a `_2` setter. That would leave two names for each concept and hide which one is real, and the other callers are already being moved to the framework's own names. Fixing the callers keeps one vocabulary. I rename only the references and leave all the request-building and control flow alone.

The event-bus opt-in needs the most care. If the override does not match a member the base class consults, the best case is a compile error. The worse case is that the fragment silently never registers, and events such as follow changes stop reaching it. I will check how MFragment consumes useEventBus() so that registration still happens on attach and unregistration on detach. For the title, I will check whether ArrangementBean is Kotlin or Java; property syntax works for either, so `title` is the form to use. The listener swap only holds if the new setter takes the same interface, so the anonymous object's onItemChildClick(bean) body stays as it is.

Everything else stays put. The uid.toInt() calls keep their existing assumption that uid is numeric. loadPage still requires a loaded group list so that groupList[selectedGroupIndex] is valid. The reload path still sets pageIndex to 1 and fetches the group list only when UserManager.isLoggedIn(), and a logged-out user still gets the empty state without a request. I also need to search the module for any remaining `presenter.`, isEventBusEnabled, `_2` setters or getTitle() calls on these types, since other files are being changed alongside this one.

A test should pin down behaviour rather than names. With the fragment attached, it should be subscribed to the event bus. Picking a group in the popup should set tvGroupName to that group's title, scroll the list to the top and start refreshing. Reload while logged in should request the group list with pageIndex set to 1, and reload while logged out should make no request. Loading the next page should request the selected group's id with the current pageIndex. Checking and unchecking a group should send followManyToGroups2 or unFollowFromGroups2 with the item's uid.